The draw calls in OvercastNightEffect pass raw integers for the GL primitive mode and attribute type: 0 for points, 6 for a triangle fan, and 5126 for float. Comments beside some calls translate these numbers, but readers still have to check each one against the GL headers, and the comments can drift from the code. Please make every draw and vertex-attribute call in this class state its mode and type by its GLES20 name. Rendering must stay exactly the same. The comments that only decoded numbers should go, while the explanations of vertex layout and counts stay.

Every glDrawArrays call in this effect passes a bare integer as the primitive mode. The plane draw and the per-layer middle quads use 6, which is GL_TRIANGLE_FAN. The bottom background, bottom, top, top-middle and overcast background particle passes use 0, which is GL_POINTS. The middle layers also call glVertexAttribPointer with 5126 as the type, which is GL_FLOAT. Two comments exist mainly to decode these numbers: one above the bottom background draw and one above the middle-layer attribute setup.

The problem is readability and maintenance, not behaviour. A mode of 0 or 6 tells nothing at a glance. Anyone who wants to change a primitive type has to look the value up. The decoding comments make this worse, because they can end up describing a different value from the one being passed.

I will replace each literal with its GLES20 constant: GL_POINTS, GL_TRIANGLE_FAN and GL_FLOAT. These are the standard GLES20 constants, and they are plain compile-time ints, so the values reaching GL stay identical. I considered two alternatives. One is to keep the numbers and write more comments, but that keeps the same drift problem. The other is to add private constants to this class, but that would duplicate what GLES20 already provides and add indirection for no gain. Using the framework names directly is the smallest change that makes each call readable on its own.

The comments need care rather than deletion. Above the bottom background draw, the useful part says that GL_POINTS draws one point per particle, so the count must equal the number of particles in the bound buffer. That stays, reworded so it no longer starts from "mode 0". In the middle-layer loop, the note about vertex layout stays: x, y, u, v, tightly packed, fed from client memory to attribute 0. The note about corner order also stays: top-left, bottom-left, bottom-right, top-right, forming one quad as a fan. Only the parts that translate 5126 and 6 go away.

I am leaving the counts (BOTTOM_BG_PARTICLE, BOTTOM_PARTICLE, 26, 20, 24, and 4 vertices for the fans) and the attribute index 0 as they are. Turning those into named values is a separate question, and mixing it in would blur a purely mechanical rename. GLES20 is already used unqualified throughout this file, so no new import is needed.

Since the constants compile to the same ints, no test can observe a behaviour difference. What matters is a compile check plus confirming that each replacement maps to the right value: 0 to GL_POINTS, 6 to GL_TRIANGLE_FAN, 5126 to GL_FLOAT. Putting GL_TRIANGLES (4) where a fan was intended, for example, would drop half of each quad. A quick visual run of the overcast night scene should show the plane, the middle quads and all the particle layers unchanged.